SDK result callbacks are reported with bare integer codes such as 8 for logout, scattered across many dialogs, menus and third-party wrappers. The meaning of these codes is unclear at the call site and easy to get wrong. Each result report should name its meaning so the codes stay consistent everywhere.

In the authentication notice dialog, the "btn_submit_logout" branch calls SDK.getInstance().onResult(8, "logout success") and then stores isautologin as false. The same literal 8 is repeated in ReLogin, AuthenticationDialog, AccountDialog, MenuLeft, MenuRight, UserCenterDialog and BaseTUserPay. The third-party base class also passes 1, 10, 11, 33 and 34 for init, pay success, pay fail, pay cancel and exit. The comment in this dialog has to spell out that 8 means logout, which shows the number says nothing on its own.

I prefer one shared constants class over per-file private constants, because the codes form a contract with the SDK's result handler and must be identical at every call site. Each value has to stay exactly the same, so a game's callback sees no change. That means importing the class here and swapping the literal, and doing the same in the other callers. A test should pin each constant to its old number, for example logout to 8 and pay success to 10.